The quick channel switch sheet in the live player handles its two exits separately. Backing out of the sheet and choosing a channel each repeat their own long hide-policy call, and the tuning logic for a chosen row sits inline in the sheet. These copies can drift apart, so that one exit leaves focus or auto-hide in a different state than the other. The sheet also cannot say that no channel is focused yet. Both exits should close the guide the same way. Row behaviour should live in one place, and the focused-channel state should allow "none".

Right now the sheet's back action calls resumeHidePolicy with scope, presentation, hasTracks and seven focus requesters. Each row's onSelect, inside the items block, calls dismiss. It launches coordinator.start(c, false) in scope when the chosen streamId differs from state.value.contentId, and then makes a second resumeHidePolicy call with the same arguments. A comment claims the two exits are identical, but nothing enforces that. It holds only while both argument lists are kept in step by hand. The row also builds TvPlayerOverlayChannelItem inline, with the playing-index focus requester, the focus callback and the favourite check all mixed into the lazy list body.

My plan is to route the back exit through closeGuide. It takes presentation, canReturnToLivePreview, coordinator, state, the focus requesters, hasTracks and scope. The select path should reach the same helper, so the guarantee becomes structural rather than a comment. I considered keeping resumeHidePolicy at both sites and only pulling the arguments into a shared value. That would still leave two call sites, and the selection-specific logic, the tune-if-different check, would stay buried in the list. So I'm moving the row into TvPlayerOverlayQuickItem. The factory receives channels, playingQuickIndex, the requester, layout, dismiss, coordinator, state, scope, favourites and the rest. The items block then only keys by streamId and calls quickItem(this, idx). The launch import is no longer needed here, since tuning moves with the row. The row content itself is drawn by TvPlayerOverlayQuickContent, which takes favourite ids as a State so the read happens inside the row.

quickFocusedId becomes MutableState<String?>. A nullable value lets "nothing focused yet" be stated directly instead of through some sentinel string. That matches the right-hand panel, which already falls back to "Selecciona un canal" when focusedQuick is null. The caller that creates this state has to change its type as well. Whatever derives focusedQuick from it probably needs a look to be sure null maps to null.

Some small call-site changes come along. The channel name now uses livePresentation as an extension on the name string. The program titles call readableMetadata(it) instead of the extension form. These follow the signatures those helpers have elsewhere in the project, which I'll confirm compile. The surrounding overlay now collects several flows as State holders rather than only delegates, probably so State objects can be handed down to these row helpers.

There are edge cases to keep. If playingQuickIndex matches no row, for example -1, no row should carry quickFocusRequester. Selecting the channel that is already playing must not restart it and should only close the sheet. Keys must stay streamId, so duplicate ids would still be rejected by Compose. The factory is built in the LazyColumn content lambda, so it should only capture values and must not call composables itself.

Tests should pin several things. Back and select end with the same focus target and the same hide setup. Selecting a different channel calls coordinator.start exactly once with that channel. Selecting the current channel calls it zero times. Only the playing row gets the requester. A null focused id shows the prompt. The EPG panel still shows "Consultando EPG…" while programs are null, then the program error, and "Programación no disponible" for an empty list with no error. A missing next program shows "Sin datos adicionales".